The delayed interstitial flow is covered by a test only for the list screen, ListAllDataActivity. The single video screen uses the same ad behaviour: a progress dialog shows, the interstitial appears after the timer delay, and the ad counter resets. That screen has no coverage, so a regression there would go unnoticed. The test should cover both screens with the same expectations, so the two stay consistent and either one breaking fails the suite.

The current test sets interstitial settings to "1" and "no", creates one loaded interstitial, and sets the AdManager timer to 1500. It then opens ListAllDataActivity and checks five things. Its progressDialog is showing and the ad is not yet invalidated. After idling the main looper for 1500 ms the dialog is gone and the ad is invalidated. The counter is back at 0. SingleVideoActivity has its own adProgressDialog for the same flow, probably, and nothing exercises it. A second near-copy of the test would duplicate every assertion, so I'd rather loop over two screens inside one renamed test and pick the dialog per iteration: SingleVideoActivity opened with videoPage(videos(3), 0), then the list screen.

The loaded interstitial has to be created inside the loop. The first screen invalidates its ad, so the second screen needs a fresh one, or the "not yet invalidated" check would fail for the wrong reason. Settings and the timer can stay outside the loop because they apply to both screens. Running the video screen first also covers an edge case. The list screen's assertions then show that the counter reset from the first screen doesn't stop the second from showing its interstitial after the delay. I'll add the ProgressDialog import so the loop can hold either screen's dialog in one variable.